The Statistics screen tests check only that views are visible. They never check what the user actually sees. The empty-state sheet-time text could be wrong, or the leaderboard retry button in the tooltip could be clipped, and the tests would still pass. They should assert the shown text and that the retry button is fully on screen.

Right now the deletion test checks that the chart is GONE and txtSheetTime is VISIBLE after the last sheet is removed. A visible view with the wrong text still passes that. I want it to compare the text against context.getString(R.string.no_training_sheets), so the empty-state message itself is what gets checked. In the leaderboard test, the code finds btn_upload_to_leaderboard inside the tooltip balloon and calls performClick right away. performClick works even when the button is partly off screen, so a clipped balloon would not fail anything.

Before the click, I want to read the button's global visible rect. The test should require that the call returns true and that the visible width equals the view's width, which means no horizontal clipping. Height is not checked this way. I also assume the balloon is laid out after idle(), which should be true once isShowing passes. The rest of the test stays as it is. Alongside this, the per-game statistics tests probably need similar checks that backgrounds and icon drawables are actually set.